The ICE manager's last-call lookup returns its result in an optional wrapper from the `wn` package, whose types have unclear names such as `b_2` and `c_2`. The rest of the codebase is moving to the Koptional library. `getLastCall` should return a Koptional `Optional<DeviceCallInfo>` so that callers use one consistent optional type.

At present `getLastCall` returns `Single<b_2<DeviceCallInfo>>`. `mapToResult` wraps the result of `p_2.c0(it)` with `c_2.a`, which is probably "first element or null, made optional". `mapErrorToEmpty` returns `wn.None`, so any error collapses to an empty result. The names `b_2` and `c_2` say nothing about what they do. Other classes such as `BusinessCardReader`, `BusinessCardUploader` and `CallBackTaskHandler` are switching to `com.gojuno.koptional` in the same change, so this class has to follow or its callers will see mismatched types. I keep the behaviour the same and only swap the types. The return type becomes `Optional<DeviceCallInfo>`, `c_2.a` becomes `Optional.toOptional`, and `None` now comes from Koptional. `toOptional` gives `None` for null and `Some` otherwise, which probably matches what `c_2.a` did, but I should confirm that.

Callers of `getLastCall` that match on `wn` subtypes will need updating to `Some`/`None`. That still needs a look. Tests should check three cases: an empty call list gives `None`, a non-empty list gives `Some` holding the element `p_2.c0` picks, and an upstream error becomes `None` rather than an error.